The Robolectric test suite repeats the same small pieces of setup in many test classes. Reading a view's text means a TextView cast followed by getText().toString(). Building an offline, not-yet-uploaded OrderTable row takes seven setter calls. Some classes keep private copies of these helpers under their own names. This makes the tests long and noisy, and lets near-identical helpers drift apart. I want the sign-in tests, along with the home, order-scan and offline-store tests, to use one shared way of reading shown text, storing a session and making a pending unit row. Their assertions must stay the same.

Today the sign-in tests check the home screen's status line and the navigation header's name, warehouse, validity and AC lines. Each check casts findViewById to TextView and calls getText().toString(). The logout test builds its offline unit by hand: it sets the unit ID, type "BU", order "4001", action 1, box "1", syncDone false and the fail reason "Not uploaded!". Sessions are stored through storeSession. OfflineStoreTest has its own private scanned() helper that builds the same kind of row, with the order fixed at "9001". OrderScanRulesTest has a private shown() that does the same TextView read. The duplication has no particular cause. Each class grew its own helpers.

I want the shared base classes to provide three things. text(view-or-activity, id) returns the string. session(mobile) replaces storeSession. pending(unitId, type, action, orderId, boxNo) returns a row with syncDone false and "Not uploaded!" set, because that is how the scanner screens store an unuploaded unit. The order ID becomes a parameter because OfflineStoreTest uses "9001", the sign-in test "4001" and the order-scan test "5012". The text helper has to accept both an Activity and a header View. In the shown calls it receives a SignInTest home activity, a NavigationView header View and an OrderScannerACtivity. An overload, or a parameter type both can satisfy, probably covers that. I could keep the local helpers and only rename them, but the point is that the base owns the definition. Otherwise the fail-reason string could diverge between classes.

Edge cases matter for pending. Where a caller needs a different state, as in OrderScanRulesTest, which marks ten box-8 rows as already uploaded, it calls setSyncDone(true) on the returned row. That keeps pending's default the unsynced one. The "Not uploaded!" reason must match what getmAllUnSyncedUnits filters on exactly, or the offline-store assertions stop finding rows. text must return an empty string for an empty TextView, because the scan-rules test asserts "" on unitIdTv.

Several other places change with this. The unused TextView imports go from SignInTest and HomesTest. HomesTest switches to session too. OrderScanRulesTest moves from OrdersTestBase to AppTest, so the helpers it uses must live at or above AppTest. It also drops its thread plumbing in favour of an offMain helper, which makes its connectivity, shadow and database imports dead. I still need to confirm where the base-class hierarchy (SessionTest, UploadsBase, AppTest) puts these helpers, so that each test class can reach them. I also need to confirm that any remaining storeSession callers are either migrated or still served.

No behaviour under test changes, so the existing assertions are the check. Every expected string stays byte-for-byte the same: the header labels with their double space after "Name :", the toasts, and the box and order numbers. The offline-store tests should still count two pending units, and the logout test should still be refused while the 4001 row is unsynced. If all of these pass unchanged after the refactor, the helpers reproduce the old setup faithfully.